The folder request parameters still describe where documents come from with DocumentConfig. Elsewhere, document fetching now expresses this as a DocumentLocation, for example the signed copy. The folder requests should carry that same location, so a caller can ask for a folder's documents from a specific location, such as downloading only the signed versions.

FolderIdWithConfig wraps a single folder id into a one-element list for the DocumentFolderParam base. It keeps a documentId and a config field typed as DocumentConfig, which getConfig returns. The abstract getConfig in DocumentFolderParam and its sibling FolderListWithConfig use the same type. The remote source's getDocumentInfos and the DocumentRepository contract already take a DocumentLocation. So the config these params carry does not match what the fetch path expects, and the summary screen cannot ask for signed copies through them.

I retype the field, the constructor parameter and getConfig to DocumentLocation in both subclasses, and the abstract getConfig in the base. That is simpler than adding a mapping from DocumentConfig. The base comment says getConfig may return null in both subclasses, and that should still hold. SummaryViewModel then builds a FolderListWithConfig from the successfully signed documents with DocumentLocation.SIGNED. Any remaining DocumentConfig users still need a look. A test should check that getConfig returns exactly the location that was passed in.